The address picker's lazy columns (the regular address column and the "bez tarelok" column), along with the compact radio-button row inside an address item, are drawn through private, file-local helpers. Those helpers repeat the item and footer logic that already lives in the separate item content classes, so the same rows are defined twice and can drift apart. I want every row and footer in these lists, and the compact row content, drawn by that shared item content code. Behaviour should stay the same: the regular footer appears only after the first load, and both bez tarelok footers are always shown.

Right now `AddressColumn` and `BezTarelokAddressColumn` build their `items(addresses.size)` entries and footers by calling local helpers: `addressListItem`, `addressListFooter`, `bezTarelokListItem`, `bezTarelokFooter` and `addAddressFooter`. `AddressItem` calls `addressItemCompactContent` for its compact branch. The row content classes already take the list, model, view model, state and activity, and the lazy content classes have an `invoke(scope, index)` or `invoke(scope)`. So the fix is to construct those objects at the call sites and invoke them with the lazy item scope (and the index), instead of keeping parallel helpers. Most of the argument mapping is just renaming: `addresses` becomes `items`, `presentationState` becomes `model`, `viewState` becomes `state`.

Some of the content classes are private in their own files, so I have to widen them to internal. I also have to make `AddAddressItem` here internal, because the footer content classes probably call it from their files. Their supertypes are currently receiver-style composable function types such as `LazyItemScope.(Int) -> Unit`, while the overrides take the scope as a normal first parameter. I'll switch them to plain `(LazyItemScope, Int) -> Unit` and `(LazyItemScope) -> Unit` so the declared type matches the override. Call sites then read `(this, index)` with no receiver-call ambiguity. Other implementers in the package, such as `SuggestionItemContent`, `AddAddressLazyItem`, `OrderTimeSelectorContent` and the dashboard menu item, should get the same treatment so they all follow one form.

There are a few edge cases. The not-enabled entry takes a `Ref.BooleanRef`, so I wrap `showInfoItem` in a fresh ref on each composition. It only carries the current value, which matches passing the Boolean today. Some content classes change `activity` from nullable to non-null, so I still need to check that the `activity` at these call sites is non-null in every path. The dish lists move to `List<Dish>`, and their callers need checking too. The regular footer must stay inside the `firstStateIsLoaded` check, and the bez tarelok footers stay unconditional. Indices must keep referring to the sorted list passed in, not to `viewModel.state.addresses`.

A test should cover three things. First, the regular column shows the add-address footer only once `firstStateIsLoaded` is true. Second, the bez tarelok column always shows both footers, and the not-enabled entry follows `showInfoItem`. Third, each row renders the address at its sorted index, with highlight and compact radio-button behaviour unchanged.